Using `decorate t with { ... }` on a child or local nonterminal breaks generated Java. Such a name is already taken as a decorated node, but the generated code casts it straight to the nonterminal class and calls decorate. Such code should compile and run: the child is decorated again from its undecorated tree with the new inherited attributes. This matters for functions that receive a tree and give it fresh attributes.

The translation for `decorate e with { ... }` builds a string that casts e's exprTrans to ntClass and calls `.decorate(context, common.Util.populateInh(...))`. The slots and lazy values come from the inherited-attribute list. The trouble is that when e names a child or local of nonterminal type, its translation yields a decorated node, not the undecorated tree. Casting that to the production's nonterminal class fails. The fix is to find that case from the expression's type and, when it applies, wrap the translation as `((common.DecoratedNode)...).undecorate()` before the cast. Inherited attributes are then supplied afresh, not layered on an existing decoration.

I treat a type as decorated if its undecorated form is a `PntOrDecType` or its `isDecorated` synthesized attribute is true. That covers both plain nonterminal references that get coerced and explicitly decorated types. Everything else keeps the old translation. A test should pass `leaf(x)` through a function whose parameter t is decorated with depth 1. That gives 6 for x = 5 and shows the new depth is used. The existing decOut and fwdOut cases must still give 15 and 16.